The account risk code uses inconsistent names for two operations that are inverses of each other. One maps a displayed column header to its internal identifier. The other maps an identifier to its display header. Today this mapping goes by names such as getColumnIdentifier, getAccountColumnName and getColumnTitle. The names don't say which way each call goes, so callers are easy to misread. Every call site should use one clear, direction-explicit vocabulary.

In the filters manager, the constructor walks the account table's columns using their header text. When header versioning is enabled, it looks up each column's type through getColumnIdentifier(header). It then adds a default CONTAINS filter on the header that getAccountColumnName("Account") returns. getColumnKey and the account-expression check go through the same two calls. The calls work, but their names hide the direction of the lookup. getAccountColumnName also reads as if it only concerned the account column, even though it takes an arbitrary identifier. Elsewhere, the email columns dialog uses getColumnTitle for the same identifier-to-header lookup.

I'll rename the calls to a symmetric pair, getIdentifierByHeader and getHeaderByIdentifier, rather than keep per-class synonyms. This makes each call site state its direction. In this class the change is purely mechanical and the behaviour should not change. That includes the headerVersionEnabled branch and the "[" + columnName + "]" comparison. The table class, the monitor panel, the email dialog and other callers of the old names need the same update, and any remaining callers still need checking. A test should pin down two things. The default filter should target the header for "Account", and getColumnKey should round-trip a header back to its identifier.